The load-video and update-video intent events spell out the full package path of VMTVideoInfo on the field, the constructor parameter and the getter. That makes these small classes noisy to read. Both should use the plain type name, with behaviour and public signatures unchanged.

VMTRequestLoadVideoEvent holds one final VMTVideoInfo. It is set in the constructor and returned by getVideoInfo. Each of those three places writes the type as com.tencent.qqlive.modules.vb.playerplugin.impl.VMTVideoInfo. Nothing about the class needs the qualified form, so the cause is only verbosity. I plan to use the simple name VMTVideoInfo in all three places.

This only compiles if VMTVideoInfo resolves by its simple name. The event class must either be in that impl package or import the type. I still need to check the package declaration and the imports at the top of the file, and add an import if the event lives elsewhere. VMTRequestUpdateVideoEvent has the same pattern and gets the same edit, so the two stay consistent.

The compiled signature and behaviour stay identical, so no caller changes. The useful check is that both classes compile. An existing test could also confirm that getVideoInfo returns the same instance passed to the constructor.